In the profile-editing activity, several local variables and callback parameters have generic or numbered names: localUri, localUri2, and an upload result called photoList. Readers cannot tell from the name whether a URI is for the photo wall or the avatar, or which list holds the server's upload results. I want these renamed to say what they hold, so the result-handling and upload code is easier to follow and review. Behaviour must not change.

In the activity-result switch, case 5 handles a photo picked for the photo wall and case 4 handles one picked for the avatar. Each decodes a Uri with decodeUriFromIntent and passes it to cropImage, with request code 7 and 6 respectively. The two variables are called localUri and localUri2, which says nothing about their purpose. I'll name them photoUri and avatarUri. Inside decodeUriFromIntent the variable is also called localUri. There it is just the value being returned: either data.getData() or a file Uri built from the "screenshot" preference. A plain uri is enough. In the upload callback, onSuccess receives a PhotoList that sits next to newPhotos and pathList. Calling it uploaded makes clear that it holds the server's results, whose ids are copied onto newPhotos by position.

All of these are local to a method or a parameter, so nothing outside the file depends on them. The rename must not touch the case labels, the crop codes 7 and 6, the null check, or the position-based id assignment. I'm keeping the comment that warns about the ordering assumption, because the loop still bounds on uploaded.size() and indexes newPhotos the same way. I'm not fixing that assumption here, since doing so would change behaviour in a change meant only to rename. No new test is needed beyond confirming the file compiles and the existing flows behave as before.